The credential DAO implementation does not line up with the data layer around it. Its queries and flows go through helpers with unclear names instead of the Room and RxJava entry points the rest of the database code uses. The decrypted seed, mnemonic, pin and balance are wrapped in types that have nothing to do with credentials. Some overrides use names and parameter types that differ from the DAO contract. I want this class to compile against the real contract and build `UserProfile` with the types that entity expects, without changing the SQL or the encryption behaviour.

Right now the class implements `TransactionDao`. Every suspend query goes through `Pq.e_2.o(database, signal, callable)` and every suspend write through `Pq.e_2.p(database, callable)`. The reactive and flow queries go through `h1.e_2.a` and `Pq.e_2.n`, each given the database, a table array and a callable. `deleteCredential` blocks on `.f()`. In both `getAllCredentials` and `CredentialsQueryCallable`, the decrypted seed becomes an `EventRouter`, the mnemonic an `AssetMatcher`, the pin a `WalletHelper` and the balance a `UserIdPairMapper(dePb, 1)`. `updatePin` also takes a `WalletHelper`. None of this matches what a credentials row is. The sibling DAOs, `RippleWalletDaoImpl` and `WalletDaoImpl`, are moving to the real Room API in the same effort, so this one should too.

I'm mapping each helper to the Room call it plainly corresponds to. Reads with a cancellation signal become `CoroutinesRoom.execute(database, false, signal, callable)`. Writes become `CoroutinesRoom.execute(database, true, callable)`, which runs them on Room's transaction dispatcher as the updates need. The Rx observers become `RxRoom.createFlowable(database, false, arrayOf("credentials"), callable)`, and the user id flow becomes `CoroutinesRoom.createFlow` with the same arguments. Keeping the existing callables (`ExistsQuery`, `DaoTask`, `FindStringCallable`, `UpdateFlagCallable` and the rest) means the SQL, cursor handling and statement release are unchanged. That includes the `finalize` release inside the flow's anonymous callable. `.f()` becomes `blockingAwait()`, which is the RxJava 3 name for blocking on a `Completable`.

For the row mapping, I'm replacing the wrapper types with what `UserProfile` takes: `db.Seed` for the decrypted bytes and plain `String` for mnemonic, pin and latest balance. The decrypt calls on `AppDatabase.keystoreGateway` stay exactly where they are. `updatePin` then takes a `String`, and `UpdateCredentialCallable` has to accept that. The class header moves to `CoinUsdRateDaoContract`, and the first suspend query is renamed to `getCredentials` to match that contract's declaration. The name reads oddly for a credentials DAO, so I still need to check that the contract really declares these signatures. I also need to check that callers of the old `getBackupStatus` name are updated.

One edge case needs care. Alias, user id, backup file name and balance change fiat go from `String?` to `String`. `Cursor.getString` returns null for a NULL column, so after this a NULL in any of those columns throws at the assignment instead of passing null through. That only works if `UserProfile` declares these as non-null and the schema guarantees values there. I'll check the entity and the migrations before settling on it. If they are nullable in the entity, the nullable declarations should stay. The same applies to the copy in `CredentialsQueryCallable`, which has the same mapping and must stay consistent with `getAllCredentials`.

Other things move with this. The unused imports (`UserIdPairMapper`, `EventRouter`, `AssetMatcher`, `WalletHelper`) go, and `db.Seed` comes in. The `converters.BigIntegerConverter` package is already correct here, while the Ripple and wallet DAOs are still fixing theirs. Any remaining callers of the old helper objects elsewhere in the database package still need a look, as do the positional `UserProfile` constructor calls, whose argument order must not shift.

A test should pin down a few things. First, `getAllCredentials` and the flowable return profiles whose seed, mnemonic, pin and balance equal the decrypted values. Second, `getBackupStatusFlowable` and the user id flow re-emit after a write to `credentials`. Third, `setBiometricEnabled`, `setBiometricEnabledSuspend` and `updateUserId` persist inside a transaction. Fourth, `updatePin` with a plain string round-trips through encryption. It should also cover how a row with NULL alias or user id behaves, so the nullability decision is explicit.